In BaseText, the result of normalising font weights is stored in a variable named `strong`. The name suggests bold text rather than the whole annotated string whose weights have been normalised, and it misleads readers. Rename it to describe what it holds, with no change in behaviour.

BaseText builds `textWithParagraphBreaks` from `getAnnotatedStringForMultiParagraphText()`. It then passes that to `normaliseFontWeights` along with the style's font weight, falling back to `FontWeight.Normal`. The result goes into `strong`, and that value feeds both `Text` calls: the plain one when `icon == null`, and the one after the icon and `Spacer` that uses `alignByBaseline()`. The value is the full text with adjusted weights, not a bold fragment, so `strong` tells the reader the wrong thing. That matters when someone is working out why weights look different.

I'm choosing `normalisedText` because it matches the function that produces it and keeps the project's British spelling. The rename is local, so only the declaration and the two `Text` usages change. Nothing else refers to the variable and behaviour stays the same. I don't need a new test. Any existing rendering tests for both the icon and no-icon paths should still pass as they are.